The text tool screen tracks which bottom tool is active (font, gradient, pattern, adjustments, solid colour, keyboard, or none) with bare integers 0 through 6. These numbers appear in the field default, the post-restore reset, every tool button handler, the carousel "apply live only if this tool is active" checks, the keyboard callback and the icon-highlighting switch. The numbers are easy to mix up, for example with the 100/200/300 export ids. Replace them with the project's named tool identifiers so each use is readable and cannot drift, with no change in behaviour.

Right now currentSelectedToolID starts at 6, is reset to 6 after restoring state, and each tool button handler sets it to its own number: 0 for fonts, 1 for gradient, 2 for pattern, 3 for adjustments and 4 for solid colour. The gradient, pattern and solid carousels compare it against 1, 2 and 4 to decide whether a scrolled choice is applied live or only remembered in previousGradientColorModel, previousPatternResID or previousSolidColor. selectTextTool switches on the same numbers to highlight an icon. Case 5 also shows the tools toolbar and hides the colour picker toolbar. The keyboard listener calls selectTextTool(5) when the keyboard appears and selectTextTool(6) when it closes outside the hex-dialog path.

The problem is readability and consistency, not a bug. A reader has to remember that 4 means solid and 6 means nothing selected. The field's own doc comment warns that these ids differ from the 100/200/300 values passed to exportTextToolModel.setSelectedToolID, which shows how easy they are to confuse. A wrong digit in one carousel check would quietly stop live preview for that tool, and nothing would flag it.

I'll use the ToolID constants in com.dortedex.texttool.textTool.constants, with the names none, fontTool, gradientTool, patternTool, adjustmentsTool, solidTool and keyboardTool. Before relying on them I need to confirm their values are exactly 0 to 5 for those tools and 6 for none, so nothing changes at runtime. Because selectTextTool uses them as switch case labels, they must be compile-time int constants, meaning static final with literal initialisers. If they are instance fields, or are computed, the switch won't compile. I considered a Java enum, which the switch pattern might suggest. But the field is a plain int, selectTextTool takes an int, and the existing constants class already exists. Keeping int constants keeps the change mechanical and avoids touching signatures.

Every occurrence has to be covered, or the file ends up half named and half numeric. That means the field initialiser and the reset after restore, the three carousel comparisons, and all five button handlers, each of which both assigns currentSelectedToolID and calls selectTextTool in a delayed lambda or directly. It also covers showColorPickerAfterHexDialog, all six switch cases, and the three keyboard-listener calls. The font handler sets currentSelectedToolID before its delayed selectTextTool, and that ordering stays as it is. I'm deliberately leaving the 100/200/300 export ids alone. They belong to the export model and are a separate concern.

There is one edge case around the "none" value. The switch has no case for 6, so selectTextTool with none just leaves every icon deselected after the colour filters are reset. That has to keep working, which it will if ToolID.none is 6 and matches no case label. I also need to check that no two ToolID values collide, because duplicate case labels would fail to compile and would merge two tools in the carousel checks.

No behaviour should change, so a test should pin down the existing contract. Pressing each tool button highlights the matching icon and sets the active id. Scrolling a carousel applies the choice live only while its own tool is active and otherwise stores it for later. After a restore, no tool is active, so a carousel scroll is only remembered. Showing the keyboard selects the keyboard tool and restores the tools toolbar.